The tempo dialog in TempoToggleListener picks its theme and button backgrounds with raw numeric resource IDs. Those numbers are tied to one particular build of the resource table. When resources are added or reordered, the IDs shift, and the dialog can show the wrong style or drawables, or crash. The dialog should always get its intended custom alert style and its two button backgrounds, whatever the resource numbering.

Right now the tempo dialog wraps the activity in a ContextThemeWrapper with 2131296268. The decrement button gets background 2130837524 and the increment button gets 2130837519. Nothing ties these literals to the real resources. The only reason they work is that the current build happens to assign those values, and any resource change silently breaks that. The obvious alternative is to keep the numbers and add comments, but that still leaves them fragile. I'm going to reference the generated constants through an import of org.torbemex.groovecloud.R: R.style.AlertDialogCustom for the theme, R.drawable.listbuttons for dec_btn, and R.drawable.highlight_button for inc_btn. This mapping matches how the same literals are being swapped in the other listeners.

The theme literal also appears in SequencerLongPressListener, NextToggleListener and PatternToggleListener, and layout IDs are used in several other classes. All of those need the same conversion so no hardcoded ID is left anywhere. A check should pin down three things: the tempo dialog opens with the AlertDialogCustom theme, dec_btn uses the listbuttons background, and inc_btn uses the highlight_button background. The build compiling confirms that each named resource exists.